The publish-dynamic screen passes bare numeric codes to the plan-list service and switches on bare numbers in its handler: 210012, 210056 and 210067 for the plan list, 5301 and 5302 for image upload, 402011 and 402012 for sharing. Nobody can tell what each number means or which service owns it, and a typo or change in a service's code value would break things silently. The screen should refer to these request and result codes by meaningful, service-owned names, with its behaviour unchanged.

Right now the activity starts the plan list with apiuserdreamlist(getUserId(), 1, 0, 210012). Its handler matches 210056 and 210067 for plan-list success and failure, 5301 and 5302 for the upload result, and 402011 and 402012 for the share result. These are magic numbers duplicated between each service and every screen that uses it. The sibling plan-list and moving-list screens are moving to names such as REFRESH, FIRST, MORE and the matching LOADING_SUCCESS and LOADING_FAILED codes on ApiUserDreamListService and ApiUserMovingListService, so this screen should match them.

I'll swap each literal for the service's named constant. That means ApiUserDreamListService.REFRESH for the request, REFRESH_LOADING_SUCCESS and REFRESH_LOADING_FAILED for the replies, and SUCCESS and FAILED on ApiUploadImagesDoService and ApiShareMovingDoService. I'm keeping the constants on the services and not putting a shared constants class in the activity. Each service is the sender, so it should own its codes, and several screens already reference the plan-list service. Java case labels need compile-time constants, so these must be static final ints on the services. I still need to confirm the upload and share services declare SUCCESS and FAILED with exactly the values 5301/5302 and 402011/402012. If a value differs, the handler silently stops matching. The dream-list names must likewise equal 210012, 210056 and 210067.

The behaviour stays the same. The progress dialog shown after the plan-list request is still dismissed on REFRESH_LOADING_SUCCESS or REFRESH_LOADING_FAILED. The share-failed branch still only toasts, since publishing opens no dialog. A test should feed each named code into the handler and check the same branch runs as before, including dialog dismissal.